Text parts of multipart responses are decoded incorrectly when they declare a non-UTF-8 charset. A part labelled "text/plain; charset=Shift_JIS" has its charset dropped and is read as UTF-8, which garbles the text. Each text part should be decoded with the charset given in its own Content-Type, and not forced to UTF-8.

Today the part's Content-Type is split on ';' and only the media type is kept in mimeType. That stripped value is passed to ContentType.create(mimeType) when the text part's ResponseContent is built. Every parameter, charset included, is lost before the content is read, so the string falls back to the UTF-8 default. The stripped mimeType is still useful earlier, where it decides whether the part is text or binary, so that split should stay as it is. The fix is limited to the ResponseContent constructor call, which should get ContentType.parse(bodyPart.getContentType()) so that parameters survive. I also need to reword the comment so it no longer claims UTF-8 decoding.

The parse path only runs when the content type is non-empty, because an empty type sends the part to the binary branch. An unknown charset name could probably make parse throw, so that is worth checking. A test should build a multipart response with a Shift_JIS text part and assert that the decoded string matches. It should also confirm that a part without a charset still decodes as before.